The shared default field paddings in the form components package go by a lower-camel name, `defaultFieldPaddings`. That does not match the Kotlin/Compose convention for top-level constant-like values, which use upper camel case. Every settings screen that builds custom field paddings from these defaults should use a consistently named, convention-conforming reference. Layout must not change.

Here the internal settings content builds a `Field` with its own `PaddingValues`. Start and end come from `defaultFieldPaddings.calculateStartPadding`/`calculateEndPadding` for the current `layoutDirection`, so they mirror in right-to-left layouts. Bottom comes from `calculateBottomPadding()`, and top is fixed at 13.dp. The values are right; only the name clashes with the Compose style, where stable top-level values like this are capitalized. The definition in the form package is probably renamed to `DefaultFieldPaddings` alongside, and that is what every caller now has to reference.

I'm doing a straight rename and leaving the values and call shape alone. Wrapping the custom padding in a helper is tempting, but it would mix a structural change into what should be a pure rename. Several other settings screens repeat the same pattern with different parameter names (`paddings`, `padding`, `contentPadding`), and each needs its import and usages updated. I still need to search for remaining references to the old name. No behavioral test is needed: compilation proves the references resolve, and existing UI checks should see identical padding.